KindsManager, Logger and Kinds now live as Kotlin objects, and the AB test SDK has renamed the logger interface our adapter implements. The init builder still uses the old Java-style setter calls and the old interface name, so it no longer compiles. I want the builder building again with the same behaviour: setDebugEnv still updates KindsManager at once, one logger still serves both the SDK and the global Logger, and the JSON service still reaches KindsManager.

Today setDebugEnv calls KindsManager.setMDebugEnv(debugEnv) straight away instead of waiting for applyConfig. applyConfig calls Logger.setLogger with the same ILogger it wraps in LoggerAdapter for the SDK config, and calls KindsManager.setJsonService for the serialization service. LoggerAdapter implements ABTestLogger. Now that KindsManager and Logger are Kotlin objects exposing mDebugEnv, logger and jsonService as var properties, Kotlin code cannot call those accessors by their setter names. It has to assign the properties. Kinds.setReportTipsOpen stays a call, because Kinds declares it as a real function. The SDK interface is now Logger2, so the adapter has to implement that. I could add @JvmStatic setter functions to the objects so the old calls keep working, but that puts a second, redundant API on each object. Java callers already move to INSTANCE, so plain property assignment is the cleaner fit.

Behaviour has to stay the same. The debug flag is still written immediately. Every optional setting is still applied only when non-null through let. The adapter still turns a null tag into an empty string, because ILogger tags are non-null. I still need to check that the adapter's overrides match every method Logger2 declares. Other code has to change along with this: Java callers move from Logger.instance to Logger.INSTANCE, LayerConfigCallback and ConfigCallback become interfaces with no constructor parentheses, and the ABStorageCache getter becomes a property. A test should pin three things. After applyConfig with a logger, Logger.logger is that logger and the SDK config holds an adapter. setDebugEnv changes KindsManager.mDebugEnv before applyConfig runs. A supplied serialization service ends up in KindsManager.jsonService.